The voice broadcast screen's view model no longer builds against the current shared classes. The weather database now exposes its DAOs under different accessor names, and the per-city lookups use a different method name. The type that holds playback state has also been renamed. Because of this, the today summary, the playlist assembly and the later-days forecast section all fail to compile. The same rename touches the voice broadcast guide dialog's ad setup. The screen should compile and behave exactly as it did before, reading the same real-time and 15-day forecast data for the current city.

The view model reads weather data in three places. In buildTodayItems it fetches the real-time record and the 15-day forecast list for cityCode, and it returns early if the record is null or the list is empty. The playlist-building method does the same fetches before it fills the play paths and playIndices. The third block requires VOICE_BROADCAST_ROOT to be a directory, and it returns unless the forecast list has at least two entries before it takes index 1 as the start day. All three call getRealTimeWeatherDao or getForecast15DayWeatherDao and then getByCity. The database class now names these realTimeWeatherDao, forecast15DayWeatherDao and getByCityCode, so each call site has to follow. I keep the null check, the emptiness check and the size-below-2 guard exactly as they are. Only the accessor chain changes.

The playback state type is now VoiceBroadcastState. The view model uses PlayState in several places. Renaming every reference would touch code that has nothing to do with this fix. Instead, I import VoiceBroadcastState under the alias PlayState, so the rest of the file reads as before. A full rename could come later if the alias starts to confuse readers. Before relying on the alias, I still need to check whether anything else in this file imports or names PlayState directly.

The same API churn reaches the voice broadcast guide dialog. Its ad setup now builds an AdContainer instead of an AdConfig, and it calls setPositionName instead of setSlotName. That change is outside this file. A test should pin down that, for a city with real-time and forecast data, buildTodayItems produces the same today item as before. The playlist should come out the same too. With an empty forecast list, or only one forecast entry, the respective blocks should still return without building anything.